On the teacher dashboard, the full-width last tile in the two-column menu grid is decided from a global menu list rather than from the tiles this screen actually shows. When the two lists differ in length, the odd leftover tile doesn't stretch, or the wrong tile does. The layout should follow the dashboard's own tile list so an unpaired final tile always spans both columns.

Right now the RecyclerView rv_menu gets its adapter from menuDataArrayList, but the odd-count check and the SpanSizeLookup both read GlobalAppConfiguration.menuDataList. The grid only lines up when those two lists happen to have the same size. The adapter renders menuDataArrayList, so that is the count positions are measured against. If the global list has a different length, the condition picks the wrong branch or targets a position that isn't the real last item. Pointing both the parity test and the last-position comparison at menuDataArrayList puts the layout and the adapter on one source. I'd rather do this than copy the global list into the local one, which would couple this screen more tightly to shared state. After the switch, the GlobalAppConfiguration import has nothing left to use here, so it goes, and the comment drops its note about the mismatch.

One edge case remains. The existing comment says each call appends to menuDataArrayList without clearing it. If setup runs twice, the size doubles and becomes even, so no tile spans. That duplication deserves its own look, separate from this fix. A test should give the screen an odd number of tiles and check that only the final position returns span 2. It should also check that an even count falls through to the other layout branch.